The Moshi JSON adapters for the `WsEventDto.DeliverMessage.Sender` User and System variants do their null checks through `com.belretec.messenger.core.Intrinsics`, which has unclear methods named `f` and `e`. The same checks are spread across the codebase under other unclear names such as `fx1`. These should use the standard Kotlin runtime null-check helpers, so the adapters read clearly and stay consistent with the rest of the project.

Right now the User sender adapter calls `Intrinsics.f` on the constructor's `moshi` argument, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `Intrinsics.e` on the `JsonReader.Options` built by `JsonReader.Options.of()`. From the arguments, `f` is clearly a parameter null check that takes a parameter name, and `e` is an expression-value null check that takes the expression text. Those two map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I can import the Kotlin class in place of the core one, keep the same simple name, and change only the method names. The string arguments stay as they are, so any exception messages keep the same names. The `Objects.requireNonNull` with the "Wrap in .nullSafe()" message and the empty-object body stay untouched.

I'll do the same in the System sender adapter and in the other helpers and adapters that use `fx1` or the core `Intrinsics`. Where `us4` throws Moshi's unexpected-null or missing-property errors, it becomes `Util`. I still need to check whether anything else uses the core `Intrinsics` class before dropping it. A test should check that the User adapter reads and writes an empty object, that it throws on a null value in `toJson`, and that passing a null `moshi` still fails with the parameter named.